In delete mode the image grid always reserves an extra "add" cell when there are fewer than the maximum number of items, even when adding is turned off. That shows an empty or unusable slot. The grid should include the add cell only while adding is enabled.

In delete mode, `getItemCount` handles non-video content like this:
- An empty data set gives 1.
- A size below `maxNum` gives size + 1.
- A size exactly equal to `maxNum` gives `maxNum`.
- Anything larger gives 0.

The extra one is the add cell, and nothing checks whether adding is allowed, so the cell is counted even when the adapter is not supposed to offer it. I plan to make that extra one depend on the adapter's existing add-enabled flag (`isAdded`) in the two branches that include it. With adding off, the count becomes 0 for an empty list and size for a partial one. The full case already adds no extra cell and needs no change. I am leaving the video branch and the over-`maxNum` result as they are, and the doc comment needs to say the add cell depends on the flag.

The binding and view-type logic probably treat the position just past the data as the add cell. With the count no longer reaching that position when adding is off, it should never be requested, but I still need to check that nothing assumes it is always there. A test should cover delete mode with adding on and off at sizes 0, below `maxNum` and equal to `maxNum`, and confirm that the counts with adding on stay unchanged.